Several members of the shared game class carry names that do not match what they hold or do, and the battle director reads them under those names. A predicate called as if it detects a held touch actually answers a platform question. A call named as if it shows a message on screen is really a gated log call. The ad counters, connection status and shot/hit counters have vague A/B labels. Anyone reading the accuracy, ad-checker or control-choice code is misled. The members should get names that say what they are, with no change to behaviour.

Today the result block of BattleDirector computes accuracy from Game2.hitCountA plus hitCountB over shotCountA plus shotCountB. Hits are capped at shots, and zero shots gives 0 accuracy. The win and loss paths each build an "ADS CHECKER" log line from adsShownA/B, adsFailedA/B and internetStatus. The win path hands its closing text to Game2.showMessage. On the control-choice page, the first two options store control types 0 and 1, or 4 and 5 when Game2.isTouchHeld() is true.

The trouble is the names on Game2, not the logic here. The A and B counters are really primary and secondary weapon shots and hits. The new ShootScreen resets exactly those four under primaryShots, primaryHits, secondaryShots and secondaryHits. The ad pairs are interstitial and interstitial-video counts. The status field is a connection check. showMessage is probably a log that only runs when enabled, so I rename it logIfEnabled. isTouchHeld is a platform test and becomes isWindows. Other files (HudRenderer, MissionScreen) are switching to the same new names: platform, layoutOffset, requestAdGate, isShootScreen, isInterstitialDue. Because these are renames on a shared class, every caller has to move at once or the build breaks. Here that means the accuracy totals, both ad-checker blocks, the closing message call, and both isTouchHeld checks.

I could leave the old names on Game2 as aliases and migrate callers gradually. That keeps two spellings alive for the same state and invites one caller writing one name while another reads the other. A clean rename across all callers is simpler, because no behaviour changes. Sums stay sums, the capped-accuracy logic stays, and the branch structure of the control-type choice stays. The comment above the control-type branch still talks about the touch being held. It now reads against a platform check, so it needs a look and probably a rewrite. I am not touching it in this pass.

Edge cases are about not slipping while renaming. The shown-count pair and the failed-count pair must each map onto the matching new pair. Primary must pair with primary in both the hit and shot sums, or accuracy silently changes. In the control choice, the negated test must stay negated, so the non-Windows path still yields 0 and 1 and the other path 4 and 5. The loss branch's internet status must use the same renamed field as the win branch.

A test should pin down that, with known primary and secondary shot and hit counts, the computed accuracy is unchanged. That includes hits above shots capping at 100 percent and zero shots giving 0. It should also check that the control-type page stores 0/1 or 4/5 according to the platform predicate. Any other Game2 callers still need a search so none keep the old names.